The feedback screen's view lookups each wrap `ViewHolder.findViewById` in an explicit cast to `TextView` or `EmojiEditText`, even though the helper can infer the target type from the assignment. These casts are noise, trigger redundant-cast warnings, and don't match the rest of the project's cleanup. I'd like the lookups in `initViews` written without casts, with no change in behaviour.

Right now `initViews` fetches the six rating `TextView`s (`tv_feedback_*` and `tv_devise_*`) and the `EmojiEditText` `edit_feedback`. Every result is cast explicitly. It then applies the 200-character filter from `CommonUtil.getFilterByMaxChars` to the edit text. Those casts only make sense if the helper returns a plain `View`. The same cast-free form is being adopted in other activities, adapters and views that use `ViewHolder.findViewById` and `ViewHolder.getView`. So `findViewById` is probably generic over its return type, and the cast is now redundant. I still need to look at the helper's signature to confirm that the assignment target drives inference. If it doesn't, the code won't compile.

I'll drop the casts rather than keep them "for safety". The checked cast and the generic's unchecked cast fail the same way on a type mismatch: a `ClassCastException` at assignment. So there is no runtime difference, and IDs matching the wrong widget type remain as risky as before. I'll leave the filter call, and the comment documenting its limit, untouched. The check is a clean build plus opening the feedback screen, so that each field resolves to the right widget and the edit text still rejects input past 200 characters.